The Robolectric tests in MainScreenActionsTest that wait for a snackbar message are unreliable. A snackbar left over from an earlier test, or from an earlier activity in the same test, can keep the expected one from appearing. Each check should see only its own snackbar.

Today the @Before method phone() only calls Phone.registerProviders(). Material queues snackbars through one static SnackbarManager. Activities built by earlier tests are never closed, so one of their snackbars can stay first in that queue. A new activity's snackbar then waits behind it and never gets shown. The duplicate-contact test has the same problem inside a single test. After it sees the "all ok" snackbar, it builds a second MainActivity and expects the contacts_duplicity message, but the first activity's snackbar may still be holding the queue.

The simplest fix is to null out the manager's static singleton field, snackbarManager, by reflection, so the next use creates a fresh manager. The class is package-private, so I look it up by name. Finishing every activity would be more invasive, and it might still leave timers queued. I call this reset in the setup and again just before building the second activity. The existing assertions, awaitShown with assertNotNull, are what pin the behaviour. The reflection breaks if Material renames the field, and that failure will show up as an exception in setup.